Two test classes, HomeScreenTest and PrayerAdhanTest, each define their own copy of the same helper. It opens a corner menu by clicking a button and then clicks a named row. The helper should live in one place next to the other popup-row test utilities, so the copies cannot drift apart.

Right now HomeScreenTest has a static clickRow2(View button, String row) that calls button.performClick() and then clickRow(row). PrayerAdhanTest carries an identical static copy. Both classes already statically import clickRow, idle and similar helpers from Launch, which is the shared test utility class. So the natural home for this two-step "open the menu, pick a row" action is Launch, next to clickRow. I'm keeping the name clickRow2 rather than renaming it so the call sites, such as the settings "Legal" click in HomeScreenTest, stay untouched.

In HomeScreenTest I delete the local method and add a static import of Launch.clickRow2 next to the existing clickRow import. PrayerAdhanTest gets the same treatment. Launch needs the method with a short doc comment. The View import in HomeScreenTest may now be unused and is worth checking. Behaviour is unchanged, so the existing tests that use it are the check.